The emergency communications navigation graph no longer matches the screens it opens. The phone screen, the email screen and the home composable now take different parameters: a plain back callback, the phone and emergency view models under new names, the owned property id, and a support phone number. The graph still passes navigation actions, owner and residence ids under the old names. The host also still builds the graph through an older entry point. Every route (home, add and edit email, add and edit phone) should open the right screen again, with path arguments passed through and back working.

Right now emergencyCommsNavGraph passes ready-made content objects to three of its routes. EmergencyBroadcastHomeComposable goes to the home page, EmergencyCommunicationsComposeLambda to add email, and ComposeScreenLambda to edit email. The two phone routes call ResiPhoneNumberScreen inline, each with a remembered EmCommNavigationAction(navController). They pass phoneViewModel, emViewModel, isEdit, type, countryCode, preferredMethods, ownerId and residenceId. The screen now expects onBack, viewModel, emCommViewModel, isEditMode, phoneType, dialCode, initialOptIns, propertyOwnedId and supportPhoneNumber. So those call sites are stale, and the home composable's owner parameter is now messageTag. The host still calls EmCommNavGraph rather than this extension.

My plan is to make every route an inline content lambda, so the graph builds against the real screen signatures. The phone routes and the email routes each remember an onBack keyed on navController. That onBack wraps EmCommNavigationAction(navController, n).invoke() and returns Unit. The index is 0 for add email, 1 for edit email, 4 for add phone and 5 for edit phone. I have to confirm that those indices pick the intended back behaviour in EmCommNavigationAction, because what each value means is unclear from the call alone. The email routes call ResiEmailScreen directly, with residenceId as subTitle. The edit email route reads type, emailOrPhoneNumber and contactId from the back stack entry into initialType, initialEmail and buttonLabel. Feeding contactId into buttonLabel looks odd, and I should check it against ResiEmailScreen's intent before relying on it. The phone screens get propertyOwnedId = ownerId and supportPhoneNumber as an empty string. They no longer receive residenceId.

For the home page I keep building the composable object once, as the comment at the top of the function promises. I store it in a local homePage, pass ownerId as messageTag, and invoke it as homePage(this, it) inside the route lambda. I could rebuild it inside the lambda, but that would break the built-once guarantee and create a fresh object each time the route opens. Both the home page and the per-route onBack values stay stable across recompositions.

Edge cases are mostly the path arguments. Each getString falls back to an empty string when an argument is missing, so a malformed route gives blank fields rather than a crash. The segment order of both edit routes must stay in step with createEditRouteNavigator, and I am not touching the route strings. The host has to call emergencyCommsNavGraph with residenceId = propertyCode and ownerId = propertyOwnedId. It keeps passing onOuterBack as onBack. Its builder is already remembered on all of its inputs, so the graph is rebuilt only when one of them changes.

A test should navigate to each of the five routes and check that the right screen appears. The edit phone route needs type, country code, number, preferred methods and contact id to arrive in the matching screen parameters, and the edit email route needs its three segments to arrive the same way. Missing segments should come through as empty strings. Back from each route should do what its navigation index intends. The home page should be the same instance across repeat visits.